Every test reads a view's text by casting host.find(...) to TextView and calling getText().toString(), and that boilerplate is repeated across the suite. Class comments also refer to journey labels like "J19" or "J7" that mean nothing to a reader. I want the text reads shortened to one readable call, unused imports dropped, and the comments saying plainly what each test covers.

Many assertions on displayed text, like the dialog's content_text in VersionManagerTest, follow the same pattern: they find the view by id name, cast it to TextView and convert getText() to a String. That is noise in every test and forces a TextView import into each file. Putting the cast and conversion in one place on AppHost, as a method taking the id name and returning the string, keeps every call site to a single short expression. I prefer that to a static helper in each test class, which the local balance(host) helper in RechargeActivityTest already hints at, because AppHost already owns find and act. The new method has to behave exactly like the inline cast so the asserted strings, including the newline in the update message, still compare equal.

Once the casts are gone, the android.widget.TextView import is unused. So is com.mivario.stub.StubServer in several files, including this one, so both can be removed. The class comments lose their "J19"-style prefixes and keep the plain description. Nothing else changes: the tests still pin down the same texts and flows. Other test files probably use the same pattern and need the same treatment.